The settings screen queries its tab status from the server but ignores the response. The dynamic-code login state, bound mobile, customer service link, recommendation toggle and account-destruction info never reflect server data. The screen should show the real values for the current account.

Right now `queryCertification` calls `service.settingsTab()` with a subscriber whose lambda only calls `updateAuthCode()`. The response is never read, so `updateAuthCode()` and anything else on the screen that depends on `mLoginDynamicCodeStatus`, `mBindMobile`, `mCustomerServiceUrl`, `mOpenRecommend` or `destroyAccountBean` works from stale or default values. I give `makeSubscriber` an explicit `SettingTabResult` type so the lambda receives a typed result. Then I copy each field into the activity state before calling `updateAuthCode()`, so the refresh sees the new values.

For `destroyAccountBean` I build a `DestroyAccountBean` from the two destroy-account pictures plus a flag for whether a mobile is bound. That flag is `!bindMobile.isNullOrEmpty()`, so both null and empty mean unbound. `SettingTabResult` and its fields come from the bean package and probably need adding or checking there. A test should feed a response with and without `bindMobile` and check the bean's flag and that `updateAuthCode` sees the fresh status.